The shared object that the media session dependency factory creates lazily in its default case is called PlayerSession, yet it does not represent a player session. The misleading name makes the playback wiring hard to follow. It should carry a name that matches its role.

In its default branch, the factory takes the class's LOCK list and then synchronizes on the class. If the static instance is still null, it builds a hash map that keys several integer ids to the sentinel -9223372036854775807L. It then constructs the instance from the application context and that map, never from the service, and returns the cached instance. The behaviour is sound. The trouble is the type name PlayerSession: this object listens for transfer events, so the name points readers at the wrong component. I am renaming the type to TransferEventListener. The class declaration and any other references elsewhere still need a look, and they probably move with it.

I am not changing the locking, the null check, the map contents or the use of the application context, so this is a pure rename. A test should confirm that repeated calls to the default case return the same instance, and that the instance is built from the application context.